The settings screen labels the lock-enabled and multi-screen rows with hard-coded numeric resource IDs instead of the on/off status strings. Those numbers break as soon as resources are regenerated, so the rows can show the wrong text or crash. They should reliably show the correct on/off label.

In SettingsFragment, the lockEnabled and moreScreen items call setSecond with the literals 2131558667 when the setting is true and 2131558666 when it is false. Those are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then setSecond resolves to an unrelated string or fails to find the resource. The intent is clearly an on/off label, so I'm switching to R.string.switch_status_on and R.string.switch_status_off, which follow whatever aapt assigns.

I need to check that both strings exist in the string resources and hold the text the old numbers pointed to. I also need to confirm setSecond takes a resource ID, not a literal. Other SItemView setups in this fragment, and the click handlers that toggle these rows, probably use the same literals, so they need a look too. A test should flip isLockEnabled and isLockScreens and check that each row's second text matches the on and off strings.